Screen tests such as the notes and company list tests each have to start Picasso's content provider by hand before every test, because Robolectric does not create manifest providers on its own. Tests that load images should just work, without every screen test repeating this setup.

Today NotesScreenTest has a @Before method, startPicasso, that calls Robolectric.setupContentProvider(PicassoProvider.class). Its comment explains why: Android creates the manifest's providers at startup, but Robolectric creates them only when asked. CompanyListScreenTest carries the same hook. That is boilerplate in each image-showing screen test, and any new test that forgets it probably breaks in a confusing way when Picasso is first used.

I want to drop these per-class hooks, along with their PicassoProvider and Before imports, and rely on Picasso already being available when a test starts. That probably means shared setup in AppTestCase or the app's own startup, and that still needs a look. NotesScreenTest keeps its Robolectric import because it still uses Robolectric elsewhere. CompanyListScreenTest loses that import, since the hook was its only use. Other screen tests with the same hook probably need the same cleanup. The real check is that both screen tests still pass with no Picasso setup of their own.